The style and expression code calls null-check and equality helpers through the unclear name `ma.k_2`, with one-letter methods like `f`, `e`, `c` and `a`. Readers cannot tell what each check does. These calls should use the standard, self-describing Kotlin intrinsics, and runtime behaviour should not change.

In the `ExpressionException` constructor, `super(...)` builds the message through `MessageBuilder.buildMessage(Companion, expression, contextEntity)`. After that, `ma.k_2.f` checks `expression`, `contextEntity` and `cause`. The same helper appears across the style package, and its meaning can only be inferred from how it is used. `f` is used on parameters, `e` on call results with a source-text label, `c` on a single value, and `a` as an equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will swap each call for its named form, and replace the `ma.k_2` import where there is one. I will not wrap or alias the helper, because the standard class already says what each check does.

I should still confirm that `k_2`'s methods really have the same semantics, probably the same exception type and message. I keep the order in this constructor as it is, so a null argument still fails inside message building before the explicit checks run, as the comment says. Other unclear names such as `ma.l_2`, `ma.g_2` and `ma.s_2` are separate and stay. A test should pass null for each constructor parameter and check that the exception thrown is unchanged.